Every time a RecommendAdapter is constructed, it sets up a brand-new Volley request queue, with its own worker threads and cache, and holds onto the passed Context. Recreating the adapter piles up queues and wastes resources. The adapter should reuse one long-lived queue instead.

Right now the constructor calls Volley.newRequestQueue(context) directly. Each call creates and starts a fresh queue with its own dispatcher threads, and those are never stopped here. So any screen that rebuilds the adapter, for example on refresh or rotation, probably accumulates queues. The queue is also tied to whatever Context was handed in, often an Activity, which can keep that Activity alive longer than it should. I'll keep the instance field requestQueue so the rest of the adapter's code stays as it is, and fill it from a static queue that is created lazily. That queue is built with getApplicationContext() so it holds no Activity reference.

The lazy initializer is synchronized so two adapters created concurrently can't each build their own queue. A broader app-wide singleton, say in the Application class, would be cleaner, but it means touching other files. Keeping the change inside this class is enough. A test should check that two adapters built with different Contexts share the same queue instance.